The home-screen widget fails to draw its header, footer and text rows. Every piece that needs a string resource or an activity component asks the composition for the Android context, and in the widget's composition that lookup does not yield a usable context. So the widget shows an error or nothing where the title, the action icons, the explanatory texts and the tappable footer should be. The widget should render all of these from its own resources. Tapping the footer should open the app-lock screen, and the periodic system update should redraw the widget correctly.

Each widget lambda in ComposableLambdas gets its Context the same way. The footer lambda does this before it builds a ComponentName for AppLockActivity and the single action parameter. The header row for cases 4 and 6, the block after the 16 dp spacer, and the row and column lambdas that load strings 2131952085, 2131951678 and 2131951783 do the same. Each calls `composerImpl.consume(...)` on `AndroidCompositionLocals_androidKt.getLocalContext()`. That is the LocalContext from Compose UI, which an AndroidComposeView supplies inside a normal activity.

These lambdas run inside Glance's composition, not under a ComposeView. Nothing there probably provides Compose UI's LocalContext. Consuming it then either throws because no value is present, or returns nothing usable. Either way, the getString calls and the footer's ComponentName fail, and the widget ends up on Glance's error layout or draws without its texts. Glance provides its own LocalContext in `androidx.glance.CompositionLocalsKt`, bound to the widget's context. These lambdas should read that one.

The fix is therefore the same at every call site. Each place swaps `AndroidCompositionLocals_androidKt.getLocalContext()` for `androidx.glance.CompositionLocalsKt.getLocalContext()`. The `(Context)` cast and the way the result is used stay as they are. I could instead wrap the widget content in a provider that supplies Compose UI's local. That would add a second source of truth, and the widget's theme and colors already come from Glance locals: the header background is read through Glance's LocalColors. Sticking to Glance's locals keeps the lambdas consistent. I also need to check the rest of the widget code for any other reads of the Compose UI local. The account list is one example, because it now draws the same title row with its add-or-remove and refresh icons (lambda kind 6) above the items. Any remaining read would fail the same way.

Edge cases: cases 4 and 6 share the string at `WidgetDimens.textSize(16)`, and case 6 adds icons after it, so both paths must use the Glance context. The footer resolves its ComponentName from the consumed context, so if the wrong context reaches it, tapping starts nothing or the wrong thing. Each lambda already asks for the context inside its own body, so no lambda depends on another one having run first.

The test should use the home-screen helper. It places the widget, drives an update broadcast and waits for the drawn view to change. It then checks that the visible texts include the header title and the other strings. It should also find the tappable view that holds a given description or text, tap it, and assert that AppLockActivity starts. Clearing already-started activities before the tap keeps that assertion honest. A second update of the same widget id should redraw the same header, so the periodic update is covered too, not only the first placement.